The game's screens should move to the new hand-drawn screen toolkit and its theme, and all text should come from a single localized string lookup instead of two separate ones. Every menu, prompt, name form and mic test should keep its current behaviour and look consistent under the theme. There is also a bug in the sound settings menu: when the player last chose the final row (Language), reopening the menu does not bring back that selection. Every row the menu shows, including the last, should be restored.

Right now the MIDlet takes its display and every screen style from `Ui`: `Ui.listStyle`, `Ui.optionStyle`, `Ui.alertStyle`, `Ui.answerStyle` and the others. It looks up text in two ways: `Translator.get`, which for the info text also takes the MIDlet version as an argument, and `Strings.get` for the prompts that get the owner and tested-person names substituted in. The item callback is `itemStateChanged(FormItem)`. The new widgets are built on `Widget` and styled through the theme. `Navigator`, `Meter` and `AnswerField` all take a `StyleSpec`, and `Meter` and `AnswerField` report back with `handler.itemStateChanged(this)`. So the callback signature and every style reference here have to follow them.

I am switching the display assignment in `startApp` to the theme's `display`, because `AnswerField.edit` and its command handler show screens on `UiTheme.display`. Every text lookup goes through `LocalizedStrings.getString`. That keeps the same keys, including the variant that takes `gv` for the manufacturer text, so the translations and placeholder characters 182 and 164 behave as before. The `Labels.get` calls stay as they are.

For styles I map each old role onto one theme style rather than inventing per-screen ones. Lists use `questionListStyle`. List rows and form labels use `plainStyle`. Plain messages, the question prompts and the name fields use `gradientStyle`. The auto-stopping answer screen and the recording prompt use `recordStyle`. The answer start and question-record screens use `miniStyle`. The pass-device text uses `panelStyle`, the welcome screen `startStyle`, the name form `defaultStyle` and the mic-test form `bottomBarStyle`. The recording meter gets `zeroStyle`. `Meter` parses keys 1030, 1031 and 1032 from its style in the constructor, so I still need to confirm that `zeroStyle` defines all three, or construction will fail. The mic-test meter is built with only a label, so it falls back to `oneStyle`, and that style needs the same keys too. `itemStateChanged` now takes a `Widget`. Its body only uses `toString` and `screenId`, so nothing inside it depends on the old type. The `ItemStateHandler` declaration probably needs to match, which is worth checking.

The sound settings bug is an off-by-one. The list always has the Clear row and the Language row, plus up to two optional rows. One appears when sounds or recording are supported, the other when vibration is supported. `skip` starts at 2 and drops by one for each optional row present, so the list has 4 − skip rows. The restore check tests `answers[4] < 3 - skip`, so a saved index on the last row, which is Language, is never reselected. The existing comment already admits this. Changing the bound to `4 - skip` covers exactly the rows shown and still drops an index left over from a configuration with more rows. I considered deriving the bound from the list's own size instead. I stay with the `skip` arithmetic because `handleCommand` case 4 counts hidden rows the same way, and the two must stay in step. I still need to check that case 4 maps the last index to Language for every value of `skip`.

The main menu and info menu restores use bounds equal to their three rows, so they need no change.

A test should open sound settings under each combination of sound and vibration support. It should save a selection on the Language row, reopen the menu, and assert that the same row is highlighted, while an index beyond the row count is ignored. It should also check that confirming the name field's editor reaches `itemStateChanged` with the field, and that a ready meter reaches it too. Finally, it should confirm that the info text still includes the MIDlet version and that the prompts still show both names.